The sign-in screen's view model is still written against the old base view model and dependency wiring. The base class, the component accessors, the repository contracts, the network result types and the Mixpanel helpers have all moved on, and the sibling sign-up, auth and forgot-password view models already follow the new shape. As it stands, sign-in no longer lines up with the rest of the app. It should work as before: log in, store the returned profile, update Mixpanel properties and the last-login date, kick off meditation data, and report errors. The difference is that it should do this through the current APIs, consistently with its siblings.

Right now ViewModelSignIn extends JalvetecViewModel but still speaks the old contract. It overrides `screenId` and declares a `baseRepository` built from `ComponentRepository.profileRepository()`. It reaches the app component through a call, `appComponent()`, and takes a `MixpanelAPI`. It pulls repositories via `repositoryProfile()` and `repositoryMeditation()`. The login flow runs `repositoryAuth.login().toApiResult()`, checks `ApiSuccess`/`ApiError`, reads `response.data.user.profile`, calls `saveProfile`, uses free `updateProperties`/`updateLastLoginDate`, and ends with `repositoryMeditation.refresh()`. The sibling view models already moved away from most of these names, so this class is the odd one out.

The base now wants a list of component keys plus a client id. In AuthViewModel and SignUpViewModel that is `types` listing the auth, profile and meditation components from `ComponentKey.COMPANION`, and AuthViewModel's `clientId` returns the screen id. I'll follow that same pattern here rather than inventing a variant. `screenId` becomes a plain private constructor property and `clientId` returns it, so callers that construct the view model don't change. `appComponent` is a property now, and the component accessors become `profileRepository()` and `repository()`. The meditation repository type becomes `MeditationRepository`, matching SignUpViewModel. I keep `Injector.inject` for delegation because it still fits this class. The siblings use `LazyFactory`, but switching that here isn't needed for this change.

In the login path, the result conversion is `toNetworkResponse()` and the failure branch becomes `Failure`, as in SignUpViewModel's `checkEmail`. The success payload is nested one level deeper: `response.data.data.user`. Both user and profile are nullable, so I'm asserting them with `!!` like AuthViewModel does. The edge case is that a success with no user or profile will throw inside the try. Where it lands depends on what the catch block does, which I should check. The profile is stored with `saveUser`. The Mixpanel calls go through `MixpanelPeopleKt`, and the last login date is still updated only when `updateProperties` returns true. Meditation follow-up becomes `scheduleSync()`. Whether that behaves like the old `refresh()` (immediate or deferred) is worth confirming in the repository.

I also need imports for `AuthDataContract`, `ProfileDataContract` and the three component interfaces under their new packages. The `Injector`, `MoodLiveData` and `loginError` usages stay as they are. The rest of the class, such as the reset-request path and `handleResponseError`, probably relies on the same renamed repository methods, so that needs a pass too.

A test should pin down the following. A successful login saves the profile via `saveUser`. The last login date is written only when `updateProperties` reports true. `scheduleSync` is called on success. A `Failure` response goes to `handleResponseError` and never touches the profile repository. The loading state is posted as true at the start of the flow. A success missing user or profile should also be covered so its handling is explicit.